The request class that asks a domain for its account templates is named EnumerationIterators. That name says nothing about what it does and misleads anyone reading ViewHelper or AccountStore. It should be renamed to describe what it asks for, with no change in behaviour.

Today ViewHelper.getDomainTemplates posts an EnumerationIterators to the domain and reads getTemplates() off the result. In AccountStore, handleEnumerationIterators looks up the AccountTemplateServiceDescriptor and sets that descriptor's templates on the query, or an empty array when there is no descriptor. The class's own doc comment says it asks the domain for its account templates, so the name is simply wrong. I am renaming the class to AccountTemplatesQuery. This matches the existing GroupsQuery, UserCountQuery and DomainServicesQuery. I am not just adding a clarifying comment, because the bad name leaks into every import and into the handler method name.

The handler method has to become handleAccountTemplatesQuery as well. Dispatch probably maps the handler to the request by name, so leaving the old method name would likely mean the query is never answered. That still needs a check. Every import of the old class has to move too, and I should search for other callers. A test should confirm that getDomainTemplates still returns the descriptor's templates, and an empty array when no descriptor exists.